Several test classes seed their database with the same few lines: a source called "Home", one live category per row keyed c0, c1, and so on, and one channel in each category. Every copy spells out the long positional ChannelEntity constructor. When the entities change, each copy has to be edited separately. The seeding should live in one shared place so each test only states the category and channel names it needs.

ChannelRepositoryTest's source() inserts a SourceEntity of type M3U_URL. It then maps a list of (category name, channel name) pairs into CategoryEntity rows with key "c$i" and position i, and into ChannelEntity rows with id "$id:$i", a stream URL ending "$i.ts", and the fifteen positional arguments. LiveDependenciesTest, LiveChannelCardsTest and CategoryOrganizeScreenTest carry near-identical copies. In CategoryOrganizeScreenTest the URLs use port 9, and no other copy does. I'll put a suspend extension on LumenDatabase in the shared test support file, next to LocalStream and the other helpers, and have it return the source id. An extension with the rows as its only parameter reads better at the call sites than a helper class would. It also fits the runBlocking blocks each test already has.

CategoryOrganizeScreenTest will lose its ":9" port. That seems harmless, but I should check it never depended on that URL. Each test still controls the category names, the channel names and how many rows there are. The "c$i" keys stay the same, so the hidden-group setting on "c1" still targets the same category. The ContentType and SourceType imports go away where they are no longer used, and the support file's header comment should mention the new helper. The existing tests are the check here. They should still pass unchanged, and in particular the c0–c3 ordering that ChannelRepositoryTest relies on has to hold.